Dialogs and fragments across the app look up localized strings through a helper called `r4.m`, a name that says nothing about what it does. Give that lookup a name that reads as "get text for key", so the call sites are self-explanatory and easier to maintain.

Right now `InfoDialogFragment` builds its alert with a title and message from the arguments bundle. It gets the positive button label by calling `r4.m(requireContext(), "storelocator_okbutton")`. The same opaque call appears in the error, login, delete-idea and color-scanner dialogs, in the help center, and in the `getLocalizedString` helpers of several fragments. It is also used from Kotlin code that shows a toast. Nobody reading `r4.m` can tell it returns a localized string for a key. I'll rename the class and method to `Texts.get` in the same `com.google.android.gms.internal.measurement` package. The behaviour stays identical; only the name changes.

A wrapper or a new utility elsewhere would leave the cryptic name behind, so I'd rather rename it and update every caller in one pass. That includes the Kotlin import and files beyond the dialogs. The compiler will flag any caller I miss. No logic changes, so there are no new edge cases. A test only needs to check that the OK button label still resolves for the same key.